The composable lambdas in this file take a `Composer` parameter but immediately cast it to the concrete `ComposerImpl` before calling anything on it. This ties the code to an internal runtime class. It breaks as soon as any other `Composer` implementation is passed in, such as a test double, a wrapper or a future runtime type. It also adds noise: casts, repeated local aliases, and an extra import. We want these lambdas to work against the public `Composer` interface alone, with exactly the same group structure, remembering and skipping behaviour as today.

Right now every branch of `NavigationBarLambda.invoke` casts the incoming `composer` to `ComposerImpl`. The skip check does it inline, as `((ComposerImpl) composer).getSkipping()`, and then each branch declares its own local `composerImpl` alias. After that, every call goes through the alias. That covers the replaceable groups, `rememberedValue`/`updateRememberedValue`, `changed`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `apply`. It also covers the composer handed to `createCompositionCoroutineScope`, `rowMeasurePolicy`, `stringResource`, `ExposedDropdownMenu`, `ToggleButton` and `Button`. The item-scope lambda near the end does the same thing for its skip check.

None of those calls actually needs the concrete class. Every method used here is also called on plain `Composer` values elsewhere in the project, in its Kotlin helpers, so the casts add nothing. Their only effect is a `ClassCastException` if a different implementation ever arrives. So I'll drop the casts and the `ComposerImpl` import, and call everything directly on the `composer` parameter.

One alternative the code itself suggests is to keep a single local alias typed as `Composer` and leave the call sites alone. That would be a smaller textual edit, but it keeps a pointless second name for the same object. It would also still differ from the sibling files, which are moving to using `composer` directly. The alias also tempts redeclaration: in the `GoBackTopAppBar` branch, both the `isOwner` and the non-owner arm declare their own `composerImpl`. Using the parameter everywhere removes that.

The risk in an edit like this is changing order or pairing by accident, so I'll keep every statement in place and only change the receiver. The group keys stay the same: 773894976, -492369756, 693286680, -1323940314, 2058660585, the four 2152xxxxx remember groups, and -258918384 / -258917728 / -258917711. The explanatory comments also stay, since they describe pairing that must not change. The same goes for the `(i & 81) == 16` skip mask, and for the `invalidApplier()` plus `throw null` guard, where `getApplier()` now goes through the interface. The `inserting` choice between `createNode` and `useNode`, and the compound-key-hash update condition, must also read exactly as before. `SkippableUpdaterBox` and `ComposeNodeAdapter.updaterSet` are now given a `Composer`. I need to check that their parameter types accept that and don't require `ComposerImpl`.

Other places in the project change in step. `ComposeUtils`'s composable helper currently takes a nullable `Composer?` and does `composer!!`. It should take a non-null `Composer` and use it directly. `ComposableContent.renderCase` and `ScreenContent.invoke` have the same cast pattern, and their comments refer to the calls by short names (`B()`, `P()`). Those comments should name `getSkipping()` and `skipToGroupEnd()` instead. Any remaining `ComposerImpl` imports in the files I touch should go once they're unused.

For tests, the useful check is behavioural equivalence. Run the navigation bar and the top app bar through a composition and assert three things. First, the same five items appear, with the selected flag true only for the matching screen type, and sequencer and debug always false. Second, the remembered actions are reused across recompositions while `content` is unchanged, and rebuilt when it changes. Third, a pass with `(i & 81) == 16` and skipping true emits nothing. A further test could drive the lambdas with a non-`ComposerImpl` `Composer`. It would confirm that no cast remains and no `ClassCastException` is thrown, but building such a double may be more effort than it is worth. In that case a simple scan confirming that no `ComposerImpl` reference remains in these files will do.